A study project can show its stream alignments and its map object managers on the map, but it cannot show a shapefile as a background layer. Users who want to see levees, roads or other outlines from a shapefile next to their streams have no way to add one from the File menu. The layer should also persist: once added, it should be saved with the project and come back when the project is reopened. Please add a File menu entry for adding a shapefile layer. It should put the layer on the active map window, or open one if none is showing.

When a project opens, BrowserFrame currently puts its stream alignments on the map. It then goes through the project's managers and, for each MapObjectInterface2 whose MapIdentifier is null or reports isMapShown, calls displayManager. That is everything it draws. The File menu has Open, Save and Close Project and Exit, and none of them brings a shapefile onto the map. So nothing creates a shapefile-backed map, registers it on the project, or draws it. On reopen the frame never looks at the project's map list either.

I want one public entry point, addShapefileLayer(AiShapeMap), that records the map on the project with addMap and then draws it. Tests and other callers can use it without going through a file chooser. It returns the AiShapeGlyph, so a caller can check what was drawn. The drawing lives in a separate displayLayer, because reopening a project has to draw each stored map without adding it to the project again. If that path went through addShapefileLayer, every reopen would duplicate the layer. The menu action, chooseShapefileLayer, asks the existing shape-source selector (an unclearly named class under com.ixnebex.map) for a source. It proceeds only when the result is an AiShapeMap, so a cancel or an unsupported source does nothing. The new menu item is registered the same way as Save and Close, with the project-required flag true, so it is only enabled with a project open.

There is an edge case: a project with nothing shown yet has no active map window. In that case displayLayer creates a MapSchematic and adds it as a tab named after the project, then adds the glyph to its map panel. On reopen, I loop over project.getMaps() after the manager loop, inside the same runnable that draws the managers, and display every AiShapeMap. Whether addMap and getMaps persist the layer through save and load still needs a look in Project. The "BrowserFrame.AddShapefileLayer" label and icon resources also need entries, and the class comment should mention the new menu item.

A test should create a study with a stream, open it, and add a polyline shapefile through addShapefileLayer. It should then find the glyph on the active panel for that path, paint the panel, and check that the layer colour appears near a known vertex. It should also confirm the glyph's map type is polyline. Finally it should save, reopen the project, and check that the layer is drawn again without being added twice.